The language lists for the launcher and security translation bundles are written out several times. They appear once in the bundle rules test and again in each test's parameter source. If someone adds or drops a translation, they have to edit every copy, and a missed copy means some tests quietly skip that language. Keep one authoritative list per bundle and have every test draw from it.

Right now BundleRulesTest keeps its own private map from base name to languages: thirteen for the launcher bundle and three for the security bundle. LauncherTest, ToolMessagesTest and AuthMessagesTest each repeat the same strings in @ValueSource annotations. Nothing ties these copies together. They agree today only because someone typed them identically, so the next translation added in one place could go unnoticed by the key-and-placeholder checks or by the runtime tests.

Patched already holds the LAUNCHER and SECURITY base-name constants and the shared helpers. It is the natural home for the map, so I'll move it there with package visibility, and BundleRulesTest will iterate over it directly. The parameterized tests can't take a runtime collection through @ValueSource. I'll switch them to @MethodSource and point them at two small static methods on Patched that return each base name's list. I'm passing the fully qualified reference "bundles.Patched#…", which assumes Patched lives in the bundles package; that still needs a check. Map.of has no iteration order, so the rules test must not depend on order. It compares every language against languages.get(0), which stays fine. Running the suite should give the same number of parameterized cases as before.